The quick-pay flow still pushes its auth-code, add-card and delete-card requests through the old web activity's JavaScript call, and it anchors its abort and error dialogs on that activity. The payment pages are now native controllers, so these requests and dialogs go to a page that is no longer the one on screen. Requests should go out as server commands from the page currently shown, and dialogs should appear on that page. The authentic-pay page also needs to store the pay order id it receives on the flow, and its extra text has to be readable from outside the flow.

Today QuickPayFlow reaches everything through PayAssistant.getInstance().session.activity. requestAuthCode picks a command name from actionType: "resetPayPwd" becomes Apay.reqAuthCode, "reqQuickPayCode" becomes Apay.reqQuickPayCode, "reqAuthenticPayCode" first adds the apOrderId and then becomes Apay.reqAuthenticPayCode, and anything else, including a missing type, becomes Apay.reqAddCardAuthCode. addCard and deleteCard forward Apay.addCard and Apay.deleteCard. Every one of these goes out through activity.callJs. abortPay shows its dialog on session.activity, and callBackApOrder takes session.activity as the Context for its error message.

The pages are now PayCallDispatcher controllers, and the session tracks the visible one as currentController. The JS-bridge activity is being retired, so callJs sends these commands to a page that no longer drives the UI. The new command bridge reads the target page from session.currentController. It shows its waiting dialog there, posts the command to the server, and applies the reply back to that page as properties. So the flow should hand each command name and its JSON to PayCallDispatcher.sendCommand, and should use currentController for its dialogs and error Context. I keep the "Apay." prefixes unchanged because the bridge removes everything up to the first dot itself. That keeps the actionType dispatch, including the fallback to reqAddCardAuthCode, exactly as it works now. I could have the flow call the bridge directly, but sendCommand on the controller base class is the single entry point the controllers use too, and AuthenticPayController already calls it for Apay.addCard.

Other code also needs fields on the flow. AuthenticPayController now stores the apPayOrderId from a reqAuthenticPayCode reply on session.quickPayFlow.apPayOrderId, so the flow needs a public apPayOrderId field. That same controller now routes its SMS-code request through quickPayFlow.requestAuthCode. extraText becomes public, probably because some page or the bridge reads it. I still need to check who does.

There are edge cases to watch. currentController may be null between pages, for example while the flow's callback arrives after a page has closed. In that case the dialog would have no host, and that path still needs a look. The reqAuthenticPayCode branch still fills in apOrderId from the last successful callback, and it stays "" if there was none. The reply names depend on the bridge's mapping, where reqAuthCode maps to authCode and reqAddCardAuthCode maps to addCardAuthCode. A controller that listens for the old callback tags would therefore miss these replies, so the controllers' applyProperty tags need checking against that mapping.

A test should pin down four things. Each actionType must lead to the expected command name, and a missing or unknown type must lead to Apay.reqAddCardAuthCode. The reqAuthenticPayCode request must carry apOrderId. abortPay and a non-"0" responseCode in callBackApOrder must both show their dialog on the current controller. Finally, addCard and deleteCard must send their commands with the given JSON untouched.